ContentsEntity annotates its id getter and setter with an unclear annotation imported from g.b.a.e_2, which reads as noise and tells neither readers nor tools that id must be non-null. The id accessors should carry a clear, recognizable non-null annotation, consistent with the rest of the codebase.

Right now getId() and setId(String id) in ContentsEntity are marked with @e_2 from g.b.a. From how it is placed, it probably means "not null", but the name says nothing. That meaning matters here because the id feeds appendFileExtension when a file path is built. The same cryptic annotation shows up in GridSpacingDecoration, RootViewFragment, BillingManager and ShopDetailDetailFragment, so I am replacing it everywhere with org.jetbrains.annotations.NotNull. I am not switching to androidx.annotation.NonNull, which some files already import alongside Nullable, because I want one consistent replacement across the sweep.

In this file only the import and the two annotation sites change. The getter, the setter, the field and the Room/Gson naming rule described in the class comment all stay as they are. The annotation has no effect at runtime, so persistence and serialization behave the same. The check that matters is compilation. I still need to confirm that the jetbrains annotations artifact is on the classpath, and that no remaining file still imports g.b.a.e_2.